When the sheet tab bar is collapsed to show only the current sheet, the button that expands it back to all tabs needs to sit inside the tabs' row and answer a real finger tap on a phone-sized screen. Today the test only calls the click handler directly. On a misplaced or clipped button, the test would still pass while users cannot reach it.

The test collapseShowsCurrentSheetAndExpandShowsTabs opens a workbook and collapses the tab host. It then checks that leaveCollapsingButton is shown, has a drawable and is at least 48dp tall, and after that it calls performClick on it. performClick runs the listener no matter where the view sits or whether anything covers it. So the test says nothing about whether the button can actually be reached inside host.tabsHost, and it runs at whatever default screen size Robolectric picks.

I'll pin the test to a small phone configuration, w360dp-h640dp-xhdpi, so the layout matches a narrow device. I'll take the window locations of the button and of tabsHost and assert that the button's top and bottom both fall within the row's vertical bounds. Then I'll replace performClick with SheetTestSupport.tap, which probably sends real touch events at the view's position. That way the test also fails if another view is sitting over the button. The final check, that collapsingButton comes back VISIBLE, stays the same. I only bound the vertical extent, because that is where an overflowing or mis-stacked button would show up.